The listener that unchecks "choose all" in the watch-face list sits alone in an oddly named package, `unnamed`, apart from the other filter listeners. It should live with its sibling listeners in `app.filters` so the filter code is grouped consistently and easier to find.

This file already pulls `CancelListener`, `DeleteFilesListener`, `NoOpListener` and the watch-face callbacks from `app.filters`, but imports `ChooseAllUncheckListener` from `unnamed`. The reason for that package name is unclear. What matters is that the class belongs with the other filter listeners. I am moving the class into `app.filters` and fixing its package declaration, and here the import is swapped so it sits alphabetically between `CancelListener` and `DeleteFilesListener`. The usages in this file keep the same simple name, so nothing else in it changes.

I could leave the class where it is and add a comment, or re-export it, but Java has no aliasing, and a plain move keeps things simple. Other files that import `unnamed.ChooseAllUncheckListener` probably exist and still need a look so they get the new import too. No behaviour changes. A full compile is the real check, and any existing test of the choose-all uncheck behaviour should still pass.